The join-course test in SchoolStandinTest measures the empty student-id box, then fetches the widget's display a second time to open the string editor. The test should measure and type into one display object, so both steps surely cover the same field.

Right now the test stores the student-id display as a plain JComponent, which is enough for the width check against its parent. But then, to open the shared string editor through S.setEditor, it goes back through dialog.vodel.studentId.getWidget(), casts to TextBoxView and calls getDisplay() again. That is probably because setEditor wants the more specific display type that getDisplay returns, JLabelDisplay, and a JComponent variable cannot be passed in. The repeated lookup is noisy. It also quietly assumes getDisplay hands back the same instance each time.

I'll declare box as JLabelDisplay, which means importing eye.swing.JLabelDisplay, and pass box straight to S.setEditor. I could cast box at the call instead, but typing the variable correctly once is cleaner and lets the compiler check it. The width assertion still works because JLabelDisplay is a component with getParent and getWidth. The test should still pin down that the empty box spans its parent's width, and that finish() on the editor succeeds after "S-1" is typed into the same display that was measured.